On the profile page, changing the avatar can silently fail. If the system kills the page while the camera or crop screen is open, the photo is lost when the user comes back. If image compression fails, the progress dialog never goes away and the user gets no message. The avatar change should survive the page being recreated, and a failure should end the wait and tell the user it failed.

Today ProfileInfoActivity keeps the captured photo's name in picName and the cropped output in upLoadFile as plain fields. Opening the camera or the crop screen sends the user out of this activity. If the system reclaims the activity meanwhile, it is rebuilt with both fields null, and the result handling has nothing to work with. The compression callback's onError is also empty. The progress dialog stays up and nothing is shown to the user.

I'll save both fields in onSaveInstanceState, picName as a string and upLoadFile as a Serializable, since File is serializable. I'll restore them in onCreate after init(). Persisting them to preferences would outlive the task for no reason, so I'm not doing that. In onError I'll call dismissProgressDialog() and show the same "修改失败" toast used for other failures. To test, enable "don't keep activities", take a photo and crop it, and confirm the upload still proceeds. Then force a compression error and confirm the dialog closes and the toast appears.